The accessibility setup in ActionLambda2's case 0 goes through calls with unclear names, t1.o_2.j.a and t1.q_2.d, on a receiver typed as t1.i. Nobody can tell at a glance that the alert text is announced politely to screen readers. The code should state this plainly so it can be maintained.

Case 0 of ActionLambda2 casts its argument to t1.i. It calls t1.o_2.j.a with t1.d_2(), then calls t1.q_2.d with the first string, a space and the AlertPayload's verb. In SettingsHandler the same pair of calls sits next to a dismiss description and a live-region setup, which is probably why they read as a live-region assignment with a Polite mode and a contentDescription setter. So I'll cast to Compose's SemanticsPropertyReceiver, set liveRegion to LiveRegionMode.Polite and assign contentDescription directly. I'll import those from androidx.compose.ui.semantics.

This is the same conversion already going into SettingsHandler. Keeping the patterns identical across files matters more than any local refactor. Behaviour must not change. The text stays the first string, one space and the verb, and the order stays live region first, then description. Other callers that still build t1.i receivers need a look. A semantics test should check that the node has a Polite live region and exactly that concatenated description.